In the course comment list, once I scroll, rows start showing the wrong person's avatar. Tapping "like" on a comment sometimes likes a different comment and updates the wrong count. Each row should always show its own commenter's avatar, and its like button should act on the comment shown in that row. This matters once a course has more comments than fit on screen.

In `getView`, the adapter sets the avatar and attaches the `ZanOnClick` like listener only while `convertView` is null, when it inflates the row and builds the `ViewHolder`. When the ListView hands back a recycled row, the `else` branch only pulls the holder from the tag. The nickname and content text are set after the branch for every position, but the avatar and the listener are not. A reused row therefore keeps the image of the comment it first showed. Its listener still holds that old `prList` entry and that row's `ccommt_zannum`, so a tap likes the wrong comment. The fix is to move both blocks below the branch, next to the text binding, so they run on every bind. The inflate-only branch should keep only the one-time setup: the view lookups, the avatar size layout params and `setTag`. I could cache the comment on the holder and reuse one listener, but a fresh listener per bind is simpler and costs little.

For a test, I plan to build the adapter with more comments than fit on screen, scroll so rows get recycled, then tap like on a recycled row. The test should check that the request and count update go to the comment shown in that row, and that each avatar load uses that row's user image URL.